In the attention comment layout, pressing on linked text and then sliding off any link before lifting leaves the press highlight on screen, and a pending long press can still fire. Lifting or cancelling a touch over no link should clear the highlight and the pending long press, with no click.

The touch handling looks up a ClickableSpan under the finger. When there is none, it returns true right away. That early return comes before the highlight cleanup and the long-press cleanup, so an UP, CANCEL or OUTSIDE that lands off a link never resets anything. The background span stays painted between start and end, and longPressTask stays posted on imageView. longExecute and the saved indices also stay stale, so the next gesture can be confused.

For those three actions on the no-link path, I am doing the same reset the link path probably does: paint lf_transparent over the old range, but only when start and end are a valid range within buffer. Then I set longExecute to false, set start and end to -1, and remove and null out longPressTask. A click is still not dispatched, and the event is still consumed. I copy the reset inline instead of moving the return, because moving the return would send no-link events into the click logic. A test should press a link, move off it, release, and check that the highlight is gone and that no long press or click fires.